The chat tests still prepare the woman's account before exercising chat actions. They give her an avatar, a video wall, a greeting and feature switches such as the wishlist flag. The chat should now offer these actions to an ordinary account, probably without those gates. Drop the priming so the tests exercise the chat as a plain user meets it, and stop encoding requirements that no longer hold.

Today `MyChatFragmentTest` has a private `woman(String... features)` helper. It runs `ChatFlow.completeProfile` on the stored user, which sets `pic`, `video`, `videostate` and `oneChatstate`, and then sets each named feature to 1. The wishlist test calls it with `showWishlist`. The mini-circle test calls it with no flags, only to get the user object. That setup mirrors the chat's action gates as they used to be. If the chat no longer asks for them, which is probably the case, the priming hides whether a plain account can reach these actions. I would rather delete the helper than keep it as a no-op, because a no-op would still suggest a requirement that isn't there.

`ChatFlow.completeProfile` goes away, so the matching priming also has to come out of `ChatActivityTest` and the `showGroupPartner` flag out of the zone test. The mini-circle test still needs the stored user to set `minGroupId` and `minGroupName`, so it fetches it straight from `server.store.userByPhone(WOMAN)`. The `JsonObject` import stays in this file for that. The wishlist test should now show that tapping "心愿单" works for an unprimed woman, and that paying for the wish still runs into the man's missing diamonds.